The IR remote screen does nothing on older phones. Before KitKat, the vendor IrDA transport is only set up when the IR hardware feature is reported, but those devices never report it, so buttons never send anything. Timing values are also wrong on some devices. KitKat 4.4.3 and later, and API 20, need microsecond durations, not raw cycle counts. Pre-KitKat non-HTC devices currently get the original hex text instead of numbers. Sending should work on old devices that have the vendor service, and each Android release should get the duration format it expects.

Right now onCreateView picks the transport by API level. KitKat and later call initConsumerIr. Below KitKat, initIrda runs only when hasIrFeature is true. hasIrFeature probably comes from a package-manager feature check done earlier, but pre-KitKat devices with the vendor "irda" service never report that feature. So initIrda never runs, irsendMethod stays null, and sendIrda quietly does nothing. The guard is testing the wrong thing on the one platform where this path matters.

I want the pre-KitKat branch to ask the platform directly whether getActivity().getSystemService("irda") returns something, and call initIrda only then. That also keeps initIrda's getClass call on irdaService from throwing, because the service is known to be non-null. The service can still exist without a write_irsend(String) method. In that case initIrda only prints the error and leaves irsendMethod null. So right after initIrda I set hasIrFeature from whether irsendMethod was resolved. The rest of the fragment then has one flag that means "this device can actually send". In sendIrda I also check irsendMethod != null next to hasIrFeature. It costs nothing and keeps the invoke guarded even if hasIrFeature is set some other way. The else-if keeps its explicit SDK_INT < KITKAT test so it still mirrors the split in onClick, which has to stay in step with it.

The second problem is in buildPattern. Today API 19 and 20 get plain cycle counts converted from hex to decimal. API 21+ or HTC get counts multiplied by 26, about one carrier period in microseconds near 38 kHz. Every other device keeps the original hex tokens. That is wrong in two ways. ConsumerIrManager changed from cycle counts to microseconds in 4.4.3, which still reports SDK_INT 19, and API 20 is already after that change. And handing hex text to the vendor service on non-HTC pre-KitKat devices can't be right; the other paths all emit decimal.

So the cycle-count case becomes SDK_INT == 19 with a release string below "4.4.3". The multiply-by-26 case becomes SDK_INT >= 19 or an HTC device. A final else turns the count into decimal for everything else. I compare Build.VERSION.RELEASE as a string. That works for the releases that share API 19: a "4.4" or "4.4.2" release sorts before "4.4.3", and "4.4.4" sorts after. It is not a general version comparison, but the check only applies when SDK_INT is 19, so it only needs to order those releases. Adding a version parser would be heavier than this needs.

A few edge cases are worth noting. Branch order matters: the pre-4.4.3 check must come before the SDK_INT >= 19 check, or old 4.4 devices would get microseconds. HTC on pre-KitKat still gets the ×26 scaling, same as today. The frequency conversion after the loop is untouched. I also need to update the comments on the transport choice, on sendIrda and in initIrda's Javadoc. They should say the guard is now the service's presence, and that a missing method clears hasIrFeature.

Tests should pin down the conversion of "0015" on each path. It should become 21 on API 19 with release 4.4.2, and 546 on API 19 with 4.4.4, on API 20, on API 21+, and on a pre-19 HTC device. It should become 21 on a pre-19 non-HTC device. For setup, a pre-KitKat device with no "irda" service should never call initIrda. One with the service but no write_irsend method should end with hasIrFeature false, and sendIrda should not try to invoke anything.